The screens that wire up the navigation, open-URI and snackbar effects each call them with their own argument names, such as navigateTo/onFinished/onNavigationTo versus navigateTo/finished/navigate. The same goes for the view models' state fields and the link-click callbacks. Callers should use one consistent naming, so screens read alike and match the shared effect signatures.

In this screen's EventEffects, NavigationEffect is called with navigateTo, onFinished and onNavigationTo. OpenUriEffect gets uri, eventsConsumer and onErrorOpeningUri, and EventEffect gets onConsumed and action. A sibling screen calls the same effects with different names again (finished, navigate, openUri). Those argument names have to line up with the effect parameter names: event, eventsConsumer, block and onError. So I rename the arguments here. I keep the remember wrappers keyed on gartelixUiNavigator, onEvent and snackbarHostState, so the lambdas stay stable across recompositions.

The snackbar lambda currently hands the whole snackbar state to GartelixSnackbarVisuals. I change it to pass message and type explicitly. That probably matches a visuals constructor that takes those fields, and I still need to check that against its declaration. Other places have to change too. The view models' copy calls move to openUri, snackbarState and navigateTo. LinkAnnotationText callers switch to onLinkClick, and previews pass onEvent. A compile of all screens is the main check. A test should confirm that a snackbar state's message and type reach the shown snackbar unchanged.